In the beta calendar, when a resident answers an event and then changes the answer, the server ends up with more than one RSVP for that event. The resident should have exactly one RSVP per event on the server, and it should reflect their latest answer.

Today, once an RSVP is sent successfully, RsvpStateUpdater clears isCreated and isUpdated on the PendingRsvpDbo, but it does not store the id the server returns. Then the merge in CalendarEventsRepository keeps only RSVPs that are still flagged created or updated, so the sent answer drops off the event. When the resident changes the answer, nothing locally points at the server's record, so the change probably goes out as a fresh create and the server holds two rows. The fix is to keep the server's remoteId on the DBO after a successful send, which needs a setRemoteId setter. The merge must also keep sent RSVPs that have a remoteId, so a changed answer takes the update route.

The merge deletes the old row's RSVPs, so the kept ones must be attached with copyFromRealm instead of as live objects. A failed send still keeps its flags so that it is retried. The existing EventsCalendarTest should now expect the server's id on the RSVP with both flags cleared, not an empty list. A new beta test in EventsCalendarFromStartTest answers "Maybe", waits for one server RSVP, changes the answer to NotGoing, and asserts that the server holds only evt-rooftop with status NotGoing. I also update the doc comments on CalendarEventDbo and PendingRsvpDbo.